The test bench's two waiting helpers duplicate each other. One waits for a listener call by method name and the other waits for a broadcast by type, and both repeat the same idle-until-match-then-remove loop, each with its own one-element array holder. The bench should keep both behaviours unchanged with a single copy of the logic, so later fixes land in one place.

Right now `await` and `awaitBroadcast` each call `idleUntil` with a lambda. The lambda walks a list (`calls` or `broadcasts`) looking for the first entry that matches. For `await` the test is the method name in slot 0, and for `awaitBroadcast` it is the `TYPE` extra. The lambda removes that entry, stores it in a one-element array so it can escape the lambda, and returns true. The two bodies differ only in the list, the element type and the test, so I'll pull them into a private generic helper that takes the list and a `Predicate`. Both public methods then become one line each.

A single generic helper over a `List<T>` fits better than keeping two copies or making one method handle both with a flag. The generic array holder `new T[1]` can't be written in Java, so I'll hold the result in a small `ArrayList` and return its first element. The behaviour should stay the same. It takes the first match in list order, removes only that entry, and returns once the lambda's `return true` ends the loop, so removing during iteration is no problem. Tests should still show that two queued calls of the same method come back one per `await`, in order, and that entries which don't match stay queued.